The AI poster screen no longer builds. It calls adapter, window-inset, streaming-callback and prompt-editor members under unclear names that the current classes do not provide. It also reads the picked creative work from the refresh event under a name that the works list does not fill. As a result the poster feature is unusable. The screen should build and behave as it is meant to: the works grid, styles and ratios show their data. A work picked from the creative works list fills the prompt. The AI prompt stream types into the field, and a sensitive-word reply restores the user's text.

The activity already describes its own flow. A tap on the AI button starts sendMagicChatStream with a shared callback. Text arrives and is typed into etPrompt, and the stream ends on completion, on a sensitive-word rejection or on an error, through resetStreamCallback(). The works grid, the style list, the inline ratio list and the ratio popup are all quick adapters fed from local lists. RxBus "refresh" events either refill the prompt from a chosen work ("cywf") or scroll the field. None of that logic needs to change. What breaks is the set of names it calls: ilillL1 on every adapter, WindowInsetsCompat.Type.ILII丨1丨(), an onChunk override taking a LiliIlll.iLIiIllli.LliL_2, onFailure, stopTyping on the StreamEditText, and event.item on RefreshEvent2.

So I am fixing call sites, not behaviour. The adapters are BaseQuickAdapter subclasses: CreativeAdapter for works, StyleAdapter, and the two ratio adapters. On those, setting the data is setList, so each ilillL1 call becomes setList with the same list. For the insets, applyInsets subtracts the bar inset from the keyboard inset to get extra bottom padding. The bar that sits under the keyboard is the navigation bar, so navigationBars() is the right type. I pick it over systemBars() because only the bottom edge is used, and navigationBars() says what is meant.

The stream callback is the part I have to match most carefully. The callback type probably names its methods onResult(RequestCall, requestId, text, json) and onSensitive(errCode, illegalWords, errMessage). I still need to confirm this against the interface sendMagicChatStream takes, and import network.http.RequestCall. The bodies stay as they are. The result path still posts to the UI thread and clears the field on the first chunk. The sensitive path still restores failPrompt and marks illegal words. The editor's reset call is likely resetTyping; that also needs a check on StreamEditText. Every place that cleared the field first now uses it: the clear button, the first chunk, the two error resets inside the result handler, and the restore on rejection. The ordering matters in each case, because a running typing effect must stop before setText, or it writes AI text back over the emptied or restored prompt. I also update the class comment so it names onResult and onSensitive.

The refresh event is the one change in meaning. The works list screen posts a "cywf" RefreshEvent2 with the picked work in chuangyiItem, a WanCyBean.ItemChuangyiList. So onRefresh has to read event.chuangyiItem and pass it to fillPrompt. Reading any other field would hand fillPrompt a null whenever the user picks a work there. That list screen, the detail screen, the adapters and getCoverurl on the bean all come alongside, because the poster screen depends on them.

One edge case is workList. The comment notes that the same list instance is handed to the adapter and later indexed by position in the click handler. loadWorkList clears and refills workList and then calls setList with it. setList probably copies into the adapter's own data and notifies, so the explicit notifyDataSetChanged afterwards is redundant but harmless. Positions stay in step because both lists are refilled together.

Testing should pin down several things. The screen builds. Picking a work on the list screen returns to the poster screen with that work's prompt in the field. The first streamed chunk empties the field before text is typed, and no old typing continues. A sensitive-word reply brings back the user's original prompt instead of partial AI text. With the keyboard open on a device with a navigation bar, the bottom padding equals the keyboard height minus the bar, and is never negative.